When a touch listener is set on a carousel goods pager that has been bound to its parent group, the listener hears a single tap more than once. Anything that counts, logs or reacts to touches then fires twice. Each event of a tap, the down and then the up, should reach the listener exactly once.

A pager that has had bindParentGroup called on it seems to deliver each MotionEvent to an outside OnTouchListener more than once. My guess is that its touch handling passes the event on to the listener itself and then lets the normal view dispatch call the same listener again, but I still need to read CarouselGoodsViewPager's touch path to be sure. The fix belongs there. Dropping the listener is the wrong answer, because the code relies on the parent group still getting what it needs for its carousel behaviour. Each event should go through one path only, so the bound parent keeps working while the listener sees each event once.

CarouselGoodsViewTest should pin this down alongside the existing carousel checks. It builds a fresh pager, binds it to the same parent, and records event.getAction() from an OnTouchListener. It then dispatches an ACTION_DOWN and an ACTION_UP at one point and asserts that the recorded list is exactly down then up. A plain equality on the list catches both a duplicated event and a lost one, and it also checks the order.